The storage layer under PropertyManager uses method names that hide what the methods do. On FileHandle, `read` adds a record, `seek` deletes one, `writeRange` replaces one, `readBytes` fetches one and `createTransfer` enumerates them. The store manager's entry points are both called `a`. Anyone reading PropertyManager has to look up a class comment to learn what each call does, and that invites mistakes. The storage API, and every caller, should use names that say what each operation does to a record or a store. Behaviour must stay exactly the same.

PropertyManager opens its store through `FileHandle.openStore`, loads all entries, and closes the handle in a finally block. When it stores a property, it calls `writeRange` to overwrite an entry whose offset is already known (offset >= 0). Otherwise it calls `read` to append the entry and keeps the value returned as the new offset. During loading it walks the store with `createTransfer`, fetches each record with `readBytes`, and splits the text at '@'. If a record does not split into two tokens, it logs an error, calls `seek` on that id to delete it, and stops. The code works, but it reads as if it were doing stream I/O, when RecordStoreImpl's own comment says these are record operations and records are numbered from 1. The "offset" is really a record id.

I will rename everything to match the record-store vocabulary those operations already follow. On FileHandle and RecordStoreImpl, `read` becomes `addRecord`, `writeRange` becomes `setRecord`, `readBytes` becomes `getRecord`, `seek` becomes `deleteRecord`, `createTransfer` becomes `enumerateRecords` and `close` becomes `closeRecordStore`. The listener methods get the same treatment. On the manager, the two `a` methods become `openRecordStore` and `deleteRecordStore`. The `shared` parameter on FileHandle's open method is really a create flag, because the manager treats it that way, so I'll name it `createIfNecessary`. I'd rather rename than add wrapper methods over the old names. Wrappers would leave two vocabularies in place and keep the misleading names callable.

One collision needs care. RecordStoreImpl already has a package-private `getRecord(int)` that returns the raw stored array, while the public one returns a copy. Giving the public method that name would clash, so the internal one becomes `getRecordData`. RecordEnumerationImpl's rebuild path must call the new name. That class also has an unclear `e()` rebuild method and a static accessor `a`, which I'll rename to `rebuild` and `getComparator`, updating RecordEntryComparator and the class comment to match. Other callers elsewhere in the project probably use the old FileHandle names too. I still need to search for them, since a missed override in a subclass would silently stop overriding.

A test should pin down that behaviour is unchanged. Storing a new property appends a record and keeps its id. Storing it again overwrites that same record. Reloading from the store returns the same values. A record without '@' is deleted and ends loading. Repeated open and close calls should still balance the open count in `closeRecordStore`.